The logon dialog code is full of explicit casts on values that already have the right static type. Examples are items read from the system, group and router combo boxes, the router looked up by name in the landscape, and the selected item and elements of the system combo box model. The casts add noise, hide where typing really matters, and produce redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same selections, lookups and matching by message server name and ID.

Right now the dialog casts almost everything it reads from its Swing widgets and from the landscape. There are casts on systemComboBox.getItemAt to GuiConfiguration.ConfigMessageServer, on groupComboBox.getItemAt to GuiMessageServer.ConnectableItemI, on routerComboBox.getItemAt to String, and on getRouters().getByName to LandscapeRouter. Inside the system combo box model, getSelectedItem() and getElementAt(i) are cast to ConfigMessageServer. The combo boxes and the model are probably already declared with element type parameters, since the same kind of cleanup is happening across the codebase for JList.getSelectedValue, Vector.elementAt, generic maps and iterators. If so, every one of these casts is redundant.

The need is readability and compiler hygiene. A redundant cast signals a type uncertainty that is not there, and the IDE or javac lint flags it. A cast that really narrows a type should stand out, and it only can if the redundant ones are removed. One example is the cast of dlg.getSelectedData() to LandscapeMessageServer in the browse handler. I am leaving that one alone, and likewise the cast of selectedItem to String in setSelectedItem, because those inputs are typed as Object.

I could add @SuppressWarnings or widen the generic declarations differently. Dropping the casts is simpler, and it relies on the declarations that are already in place. The one thing I have to confirm before touching a site is that the declared type really matches. That means systemComboBox being a JComboBox of ConfigMessageServer, groupComboBox holding ConnectableItemI, routerComboBox holding String, and the routers collection's getByName returning LandscapeRouter. If any of these is raw or typed more broadly, removing its cast breaks the build. The compiler settles that at once, so it is not a hidden runtime risk. The model class's getSelectedItem() also has to be overridden with a covariant ConfigMessageServer return. Otherwise the chained call getSelectedItem().getMSName() will not compile.

Edge cases stay as they are, because a redundant cast has no runtime effect. The null check on getSelectedItem() before calling getMSName() remains. The sysIdx >= 0 guard before reading the system item remains. The group read still uses getSelectedIndex() directly, and with no selection that index is -1, so getItemAt returns null the same way it did with the cast. The router name is still read only when the selected index is greater than 0, which skips the first entry. The prefix match keeps preferring the current selection and otherwise scans from index 0, "(none)" included. The ID comparison loop over systemComboBox items in the browse handler is unchanged apart from the cast.

Nothing else in this file needs to change. The related cleanups in GuiMessageServer, SAPStatusBar, PersonasProxyManager and the Personas property handlers are the same pattern. There the casts sit on generic collection reads and on toString() results that are already Strings. They go in together but are independent of this file.

A dedicated test adds little here, because the compiler proves the change. The useful check is that the project builds with no new warnings and that existing logon dialog tests still pass. If I add anything, it should pin down the model's prefix lookup: it prefers the current selection when that selection's name starts with the typed text, and otherwise returns the first matching entry in model order. It should also confirm that the entry collection from the combo boxes yields the same system, group and router values as before.